Several biome classes name the local Biome.BiomeBuilder variable "Flourecenciente". The name looks copied from an unrelated biome, is misspelled, and says nothing about what the variable holds. It should carry a clear, descriptive name that is consistent across the biome classes, so the code is easier to read and maintain.

In DioriteCaveBiome, createBiome assembles a Biome.BiomeBuilder. It sets precipitation to rain, heat 0.4 and humidity 0.6, then attaches efectos_biomas, the built spawn settings and the built generation settings. It stores the builder in a local called Flourecenciente and returns the result of calling m_47592_ on it. The name is misleading, since this is a diorite cave and not a fluorescent biome. Its capitalised form also reads like a type. I am renaming it to biomeBuilder in both places it is used, the declaration and the return. Nothing else in the method changes, so the built biome stays identical.

The same copied name appears in ColdWarpedForestBiome, EnderCaveBiome, GoldenValleyBiome and DeepDarkNetherBiome. Those get the same rename so the files match. In MossyTaiga, Lowland, MossyTundra and MagmaVein the effects local is called biomeAdditionsSound, which becomes effects for the same reason. Because this is a pure rename of a method-local variable, it cannot affect callers. No new test is needed beyond the project compiling and the biomes generating as before.